The top-up amounts ("lc_topfen" and "lc_topjinbi") are stored on the activity in fields named `selectedTab` and `pageState`. That makes the top-info display code hard to read and easy to misuse as UI state. The fields should have names that say they hold amounts, and displayed values must stay the same.

Right now TopInfoCallback puts `json.optInt("lc_topfen")` into `activity.selectedTab` and `json.optInt("lc_topjinbi")` into `activity.pageState`. TopInfoHandler then writes those two fields into `gxfTopText` and `coinTopText`. The logic works, but the names suggest a tab index and a page state, not the two top amounts. A comment had to be added just to explain it. I'm renaming them to `gxfTopAmount` and `jbTopAmount`, which fits the neighbouring `gxfAmount` and `jbAmount`. This is a rename only, with no behaviour change. Missing keys still come through optInt as 0.

The field declarations on the activity have to change as well. I also need to search for any other reads or writes of `selectedTab` and `pageState`, in case real tab or page logic depends on them. That would be a real bug, so it's worth a careful look. Nearby classes like MyAccountHandler and TopConfirmListener get the same kind of clearer-name cleanup. A quick test should check that given JSON values for both keys show up unchanged in the two top text views.